Two problems on the personal information screen. First, when I take or pick a photo for my avatar, the activity can be recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory. When I return, the photo is lost and cropping does not happen. Second, the height picker opens on the saved height instead of the height I have just typed. Both should keep what I am working on.

The activity keeps a tempFile field that points at the photo file used by the capture and crop flow. If the activity is destroyed and recreated while the external camera or gallery is in front, that field comes back null, so the result handler has nothing to work with. Persisting the path is the simplest fix. I'll override onSaveInstanceState to put tempFile.getPath() under a "tempFile" key when the field is non-null. In onCreate, right after setContentView, I'll rebuild the File when savedInstanceState is non-null and the key is present. Both null checks matter. A first launch has no bundle, and a bundle may exist without the key. I store a String path rather than the File itself because it is simpler. A test should recreate the activity mid-capture and confirm the result handler still finds the file.

The height wheel calls setCurrentItem with the stored height from SharedPreferencesTools.getHeightValue minus 100. After editing, the user sees a mismatch until the value is saved. I'll read editbox_height_value's text instead and update the comment, keeping the offset of 100 so it still matches the adapter minimum and the +100 in the confirm handler. Integer.parseInt will throw if the box is empty or not numeric. Whether the box is always seeded with a number still needs a look.